The search-files screen reaches its image loading, JSON parsing, threading and activity-launch code through cryptic short identifiers such as `d.c.a.c_2.v`, `d.a.a.a_2.g`, `l.k.b.a_2.b` and `k.d.a.a.a_2.c`. Nobody can tell what these calls do without digging, so the screen is hard to review and risky to change. Its date-group headers also use a different decoration base class from the other list screens. The screen should call these libraries by their normal public names and share the common section-header decoration, while avatars, file details, grouping and file opening behave exactly as they do now.

Today the screen loads each row's avatar through a chain that reads `d.c.a.c_2.v(activity).l().j1(url).a(d.c.a.r.g_2().h(placeholder)).c1(imageView)`. It probably means: bind to the activity, load as a bitmap, load the URL, apply options holding only a placeholder, and load into the view. The file row parses `item.remark` with `d.a.a.a_2.g` and indexes the result by "fileName" and "fileSize", so that call is a JSON object parse. The query result is piped through `f(l.k.b.a_2.b())?.k { ... }`, which is an observe-on-main-thread followed by a subscribe. Both file-opening paths call `k.d.a.a.a_2.c(this, FileBrowserActivity::class.java, arrayOf("path" to ...))`, which starts an activity with extras. None of these names say what they do.

The cause is simply that the calls use unreadable identifiers instead of the library APIs they stand for. The sibling screens are being moved the same way. They now use `Glide.with(...).asBitmap().load(...).apply(RequestOptions()...).into(...)`, `EventBus.getDefault()`, `AnkoInternals.internalStartActivity` and a shared `SectionDecoration` in `app.ui` with `getSectionTitle`. I'll follow the same mapping here so every screen reads alike. I'm replacing each opaque call with its named counterpart and not rewriting the logic around it.

I considered writing small local helpers, for example a private avatar-loading function, or using Anko's reified `startActivity<>` extension. Helpers would hide the calls again behind a name of my own. The reified extension would change the call shape, while the other screens already use `internalStartActivity` with a plain `arrayOf` of pairs. Calling the library entry points directly keeps the code one-to-one with what exists, which makes review easy.

There are a few details to hold on to. The avatar options here carry only a placeholder, unlike the friends selector, whose options also add what reads as a center crop. So I apply `RequestOptions().placeholder(R.mipmap.icon_default_avatar)` and nothing more, or avatars would start cropping differently. The avatar source still prefers `from_avatar` and falls back to `avatar`. The JSON parse stays inside its existing try block, so a malformed or empty `remark` still lands in the catch branch. `parseObject` returns a map-like object, so the `fileInfo["fileName"].toString()` indexing keeps working. The safe calls on the query chain stay in place; the `?.` after `observeOn` is redundant but harmless. The group-name override keeps its try/catch, so a position outside `mData` still yields no title instead of throwing. Only the method name becomes `getSectionTitle`, and the return type stays `String?`.

Elsewhere, the same substitutions are happening across the related activities. The build probably needs Glide, fastjson, RxAndroid and Anko reachable under those public package names, and that still needs a look. `SectionDecoration` must allow a nullable `getSectionTitle` override, since this screen returns null for out-of-range positions while the friends screen returns a non-null letter. I should check that its signature accepts both.

A test should pin down the following. A row shows the default avatar placeholder while loading and uses `from_avatar` when it is present. A valid remark fills in the file name and size, and a malformed remark does not crash the row. Group headers come from `groupname` and return null for a position past the end of `mData`. Search results are delivered on the main thread with `groupname` filled in from `TimeUtil.formatGroupTime`. Tapping an existing local file, or a row whose content is a path, opens `FileBrowserActivity` with the "path" extra set to the expected value.